When importing Adabas host definitions, fields longer than 16381 bytes never get the large-field type. Any length above 255 takes the medium type, so the branch meant for very long fields never runs. Very long fields should receive their own type.

In both places where a positive InputField.m_nFieldLen sets m_nFieldType, the first check is "greater than 255". The next check is "greater than 16381". Any length above 16381 is also above 255, so the first branch catches it, and those fields get 2448 or 2464. The branch that assigns 2456 or 2472 is unreachable. This is an ordering bug in the if/else chain.

I could reorder the checks so the 16381 test comes first. Instead, I'll cap the first condition at 16381 inclusive. That leaves the structure and the else branches as they are and makes each range explicit. The boundaries need care: 255 itself still falls through to whatever follows, 256 through 16381 gets the medium type, and 16382 and up gets the large type. The same fix is needed in both blocks. A test should check lengths 255, 256, 16381 and 16382 against the expected type codes in each block.